When a user confirms logout from the settings menu, the server session ends, but locally stored session preferences stay on the device. A flag such as the GDPR acceptance survives into the next session. Logging out should clear these session preferences so the next user or session starts clean.

Right now the positive button of the logout confirmation dialog in `MenuRouter.openLogoutConfirmation` only calls `AuthManager.logout().onErrorComplete().subscribe()`. Nothing touches `Preferences`, so keys like `gdpr_accepted` survive the logout. I'll call `Preferences.instance().logout("user")` in the click handler before the auth call. Doing it first, and synchronously, means the local state clears even if the network logout fails, which `onErrorComplete` would swallow anyway. I'm assuming `logout("user")` is the existing helper that removes session-scoped keys. I still need to check exactly which keys it clears and what the "user" argument selects.

The Robolectric test in `MenuRouterTest` should set `gdpr_accepted` and then open the confirmation through `IMenuRouter.router`. It then takes the latest `AlertDialog` from `ShadowDialog` and clicks the positive button. It waits with `idle` until the key is gone and asserts that `prefs` no longer contains it.